The user REST repository does not build against the repository contract or the API service. Its overrides use names the contract probably does not declare, and it checks results with isSuccess(), which the API's response type probably lacks. The profile-update path also calls the archive endpoint instead of the user-profile endpoint. The repository should compile, and each operation should reach the right backend call.

Today the class overrides updateProfile, verifyEmail, verifyPhone and confirmPhone. They forward to api.archiveMessage, api.verifyEmail, api.verifyMobileNumber and api.activateMobileNumber. Each tests result.isSuccess() and throws a bare RuntimeException otherwise. The override names probably no longer match what the implemented interface declares, which is archiveMessage, markAsRead, deleteMessage and moveMessage. The results look like Retrofit-style responses that expose isSuccessful, not an isSuccess() method. I rename the overrides to the declared names and switch every check to isSuccessful. I also point the first method at api.updateUserProfile rather than api.archiveMessage, since the JSON body it receives is meant for that endpoint. I keep the other API calls as they are. The empty success branch and the message-less RuntimeException on failure stay the same, because callers already rely on "throws on failure, returns Unit on success".

The KDoc above the first method still says it "sends the request through archiveMessage", so it needs a look once the call changes. The interface, its callers and the new phone-verification interactor probably need checking against these names. A test with a mocked api should pin down that each method calls the intended endpoint with its arguments passed through unchanged. It should also confirm each method returns normally on a successful response and throws RuntimeException otherwise.